The parameter names in the profile-navigation callbacks are misleading. Some are generic, like i in the Parcelable methods, and some are inaccurate: authorName is really passed as the unique user name that opens UserProfileActivity. Rename them so each name says what the value is. Readers should not confuse a display name with the identifier the profile screen needs. Behaviour must not change.

Right now UserProfileContentListFragment receives a string called authorName in showUserProfileActivity and onAuthorNameClick. It puts that value into the intent under UserProfileActivity.KEY_USER_UNIQUE_NAME or hands it to mPresenter.startProfileActivity. So the value is a user's unique name, not a display name, and the parameter should say so. I'll rename it userUniqueName in both methods. The nested FragmentData Parcelable also uses a bare i in writeToParcel and newArray. Those become flags and size, which match what the parameters mean in the Parcelable contract.

These are local renames only. They don't change overridden signatures or calling behaviour, so I'm not touching the interface or presenter types. Renaming the interface method itself would ripple into every implementer for little gain. The sibling fragments (ContentListFragment, VideoListFragment, StoriesFragment, EventAttendeesListFragment, FriendPendingListFragment and others) have the same misnamed parameters, and I'm fixing them alongside this one for consistency. Nothing new needs a test. The existing navigation should still put the same extra, and FragmentData should still round-trip ContentType and userUniqueName through a Parcel.